In the topic detail screen, the follow button at the top decides between "关注" and "已关注" by comparing the author's follow status to a bare 0. That literal hides what it means and can drift from how follow state is checked elsewhere. The check should use the project's shared follow-state meaning, with no change in how the button looks.

In `setTopAttentionView`, `mUserInfo.follow` is compared to a hard-coded 0 four times. Each comparison picks one piece of the button: the text ("关注" versus "已关注"), the text colour (`main_color` versus `text_gray`), the background (`main_color_trans15` versus `white`) and the compound drawable (`icon_attention_personal` versus `icon_attention_personal_done`). The magic number says nothing about which state it stands for. If the not-following code ever changed, someone would have to track down every copy of it. I'll replace all four with the existing `TAG_NOT_FOLLOW` constant, which probably already exists elsewhere in the project for this state.

Before relying on it, I need to check that `TAG_NOT_FOLLOW` equals 0 and is reachable from this class. That could be through an import or a companion object, which I still need to look at. If it equals 0, behaviour stays the same: any value other than the not-follow code still counts as followed, as it does now. A quick check on a UI test or by hand is enough. With `follow` at the not-follow value the button should read "关注" with the main colour, and at any other value it should read "已关注" with the gray style.